The text tools presenter reads poorly and misleads in a few places. The cached colours and their cancel resets use bare numbers like 0 and -1, so a reader needs comments to see that they mean transparent and white. The builder keeps the default font in a field called `text`. The null-listener check throws an error that names a premium presenter listener, not this class's listener. The item-selected callbacks all use a one-letter parameter. I want the same behaviour, expressed so the code says what it means and the error points at the right thing.

Right now `textColor` starts as `Color.WHITE`, but `textBgColor` and `textShadowColor` start as 0, and a comment explains that 0 means fully transparent. In `onCancel`, the text-colour reset assigns -1, and a two-line comment explains that -1 as an ARGB int is 0xFFFFFFFF, opaque white. The background and shadow resets assign 0. All of these values are correct. They are just hard to read, and a comment that has to justify a magic number is a sign the number should be named.

`Color.WHITE` is 0xFFFFFFFF and `Color.TRANSPARENT` is 0, so using those constants changes no values. The listener gets the same ints from `onTextColorChanged`, `onBgColorChanged` and `onShadowColorChanged` as it did before. Once the constants are in place, I can shorten the comments to say what the reset means, such as "back to the starting opaque white", and drop the bit arithmetic.

The Builder stores the default font in a field named `text`, and `setDefaultFont` takes a parameter also named `text`. That looks like a leftover, and it could lead someone to think the builder holds display text. I'll rename both the field and the parameter to `defaultFont`. The public method name stays the same, so callers don't change. Nothing in the constructor or elsewhere reads `builder.text`, so no other reference has to become `builder.defaultFont` for the class to compile. The null-listener check throws "PremiumPresenterListener cannot be null", but the field is a `TextToolsListener`. I'll correct the message so a crash report points at the real cause. Only the message text changes. It is still a `RuntimeException` thrown under the same condition.

The five anonymous `OnItemSelectedListener` callbacks (font, text colour, background colour, texture, shadow) each take `Object o`. Renaming the parameter to `item` is purely local. The comment about `toString()` throwing on a null item should use the new name too. I'm leaving the `(int)` unboxing casts and the rule that the cache updates only while the listener is alive exactly as they are. That is existing behaviour, and this cleanup shouldn't change it.

I could go further and add named constants of my own for the defaults, or share one reset helper across the cancel branches. But `Color` already provides the names I need, and merging the branches would change more structure than a readability pass calls for. Keeping each branch as it is keeps the change easy to review.

Because the behaviour stays the same, a test should pin that down. The initial `textColor` should equal -1 and the other two cached colours 0. Each cancel action should report exactly those values to a mock `TextToolsListener` and leave the fields matching them. Building with a null listener should throw with the message naming `TextToolsListener`. A test that sets a default font through the builder should confirm that building still succeeds, since nothing reads the field.